The zoom settings binding class reaches straight into internals of the data-binding library. It writes another binding's containing-binding field, reads observables' raw value fields, uses the root view field directly, and overrides and calls methods under short, unclear names (z, m). This ties the class to private details that can change or vanish, and makes it hard to read or check. The class should use the library's normal public and protected API for the same work, and data binding should behave exactly as it does now.

Right now the constructor links the included pickable-item binding by assigning `includedBinding.mContainingBinding = this`. The change callback overrides a method named `z(int localFieldId, int fieldId, Object object)`. `executeBindings` reads `viewModelEnabled.mValue` and `viewModelMaxZoomNameRes.mValue` and resolves strings through `mRoot`. It finishes by calling `maxZoomPickableItem.m()`. Each of these works only while those fields and names match the library's internals. None of them says what it is for.

The fix is to use the named API for each step. `setContainedBinding(includedBinding)` replaces the field write, `get()` replaces the `mValue` reads, `getRoot()` replaces `mRoot`, and `executeBindingsOn(maxZoomPickableItem)` replaces `m()`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order there differs from the current `z`, with `object` now second. The switch body refers to parameters by name, so it needs no edits. I could keep the field access and just add comments, but that leaves the coupling in place. I want the signature to match the base class exactly, so the `@Override` check catches any mismatch. I still need to confirm that the base class declares these methods with those signatures and visibilities.

The logic around these calls stays as it is. The dirty-flag masks (0x2c, 0x20, 0x30) are unchanged, the subtitle is still set only under bit 0x20, and `viewModelEnabledGet` is still mapped to 1 or 0. The name-resource id still defaults to 0 when the view model or `maxZoomNameRes` is null, and it still goes to `getString` unchanged. I am only swapping accessors here, not reworking that path. The Tokio and Singapur auto-off-timer and auto-calibration binding classes use the same pattern and need the same substitutions, so I'll apply them consistently and look over any others.

A test should show that changing the `enabled` or `maxZoomNameRes` observable sets the matching dirty flag through `onFieldChange`. It should show that the rebinding pushes the new values into the item, and that the included binding executes its own bindings at the end of the pass. It should check that a rebind request from the included item reaches this binding. It should also check that the fixed subtitle appears on first bind and after `invalidateAll`.